The Retrofit interface NewHomePageApi declares every call as returning `dsb<...>`, imported from `io.reactivex.dsb`. That type name is unclear and does not say what callers get back. The same unclear name appears in the other API interfaces. The home-page endpoints should be declared with the standard RxJava `Observable` return type, so that callers and the Retrofit adapter see the type they expect.

Today NewHomePageApi imports `io.reactivex.dsb` and declares six `@GET` methods with it: fetchCategoryPageResult, fetchNewHome, fetchMoreHome, fetchCategoryPage, fetchHotRecommend and fetchRecommendPei. Each takes a full `@Url` string. The unclear `dsb` name probably stands for RxJava's `Observable`. Keeping it makes the signatures hard to read. It may also fail to line up with the RxJava call adapter, depending on how the project resolves that name. The fix is to import `io.reactivex.Observable` and use it as the return type for all six methods. The URL parameters, method names and response types stay exactly as they are.

The same swap has to happen across the project. The other Retrofit and SmartUri interfaces, including HomePageApi, TypePage, HomeTopApi, DiscoverApi, CouponApi, IHomeService and AuthApi, need it, and so do classes like MasterModel that used a similar unclear name, `dlf`. Call sites that subscribe to these results should still compile, since the methods they chain are probably the same, but that needs a look. A test should check that a call such as fetchNewHome returns an Observable that emits the parsed NewHomeRes for a given URL.